The background task class that runs the various domain tools and launches their result screens is cluttered, and it misleads readers. Nearly every branch wraps the domain name in a cast to String and then calls toString on it. Several branches copy a payload field into a local variable only to put it straight into a Bundle. In the DNS lookup branch, the payload entries are named in a way that suggests the wrong meaning. I want this code cleaned up so it reads honestly, with no change in what the tools do or which screens they open.

In onPostExecute, every result branch builds an Intent and a Bundle and stores the domain name as ((String) payload.data[1]).toString(). That is a cast followed by a toString on something already typed as String. The branches for DNS speed test, DNS lookup and remote block list also declare a local (a TimeStoreList, a RecordList and a BlockStoreList) whose only use is a single putParcelable call. The speed test one even casts payload.timeList to TimeStoreList. doInBackground starts with the same cast-plus-toString pattern for domainName, and the SSL branch stores SSLUtil.loadSSL into a local before copying it onto p.sslInfo.

None of this is wrong, but it is noise, and the DNS lookup branch is actively confusing. There, p.data[3] is held in a variable called recordType and p.data[4] in one called recordCode. Then recursiveLookup(domainName, recordType, recordCode) is called. But the post-execute side stores data[4] in the bundle under "Type", so the integer at index 4 is the record type. The string at index 3 is probably the name server to query. I want to rename these to nameServer and recordType and keep them in the same argument positions, so the call passes exactly what it passed before. I still need to check recursiveLookup's parameter names to confirm the second parameter really is the server.

For the domain name in onPostExecute I simply drop the cast and call payload.data[1].toString(). In doInBackground I keep the cast and drop the toString, because domainName has to be typed as String for the lookup calls. I also drop the intermediate locals and pass the payload fields to putParcelable directly. The declared types in Payload already match what putParcelable needs, which the existing DNS lookup and SSL branches already rely on. I leave the IPv6 branch's list1 alone because it is actually built up in a loop.

There are small edge-case differences to be honest about. In doInBackground a null data[1] used to throw at the toString. Now it passes null into the lookup classes, which will probably fail there instead. In onPostExecute, a non-String data[1] used to throw ClassCastException, and now its own toString is used. Every caller should be putting a String there, so neither case should occur in practice, but I'll check the call sites that fill Payload.data to be sure.

Nothing outside this class needs to change. The bundle keys ("domainname", "recordlist", "blocklist", "resultstore", "ssl_info", "Type", "status" and the rest) stay exactly as they are, so the activities reading them are unaffected. Removing the locals may leave imports such as TimeStoreList, BlockStoreList or SSLInfo unused, so I should check whether they are still referenced and tidy up if not. RecordList is still used in the block list and IPv6 branches.

A test should pin down that behaviour is unchanged. For a DNS lookup payload, recursiveLookup must receive data[1], data[3] and data[4] in that order, and the resulting bundle must carry "domainname" equal to data[1] and "Type" equal to data[4]. For the speed test, remote block list and SSL branches, the parcelables placed in the bundle should be the same instances as the payload's timeList, blockList and sslInfo.